In a chat thread, when the user picks an entry from the thread options sheet (participants) or from the photo sheet (camera or photo library), the sheet should close once the choice is made. The action should still go ahead. Then, when the user comes back and taps the options or the image button again, the sheet should come up fresh rather than getting in the way.

Today `showThreadOptions` builds a single-option `ModalBottomSheet` whose listener goes straight to `openParticipants()`. `onImageInputClicked` builds the camera sheet and sends the choice to `imageAttachmentManager.launchCamera()` or `launchPhotoLibrary()`. Neither listener dismisses the sheet. Unless `ModalBottomSheet` closes itself on selection, which I still need to check, the sheet stays attached under `ModalBottomSheet.TAG`. The next tap then meets a sheet that is already showing.

I'll add one small helper in the activity. It finds the fragment by `ModalBottomSheet.TAG`, casts it with `as? ModalBottomSheet<*>` so that a missing sheet is a no-op, and calls `hide()`. Both listeners call it before they act, so the sheet is gone before the next screen or picker opens. I'd rather do this in the activity than change the shared sheet class, because other callers may depend on it staying open. Looking the sheet up by tag also means I don't have to keep a reference to each sheet. The expression-bodied `onSelected` overrides become block bodies, and the `when` stays exhaustive over `PhotoAction`. A test should pick each option, check that the sheet is gone and the expected action happened, then tap the button again and check that the sheet shows.